ConfirmDialog titles are always laid out at the start of the dialog, so callers cannot center the title or push it to the end. We want the builder to let callers choose start, center or end placement for the title, so it can match dialog designs that need another alignment.

Today ConfirmDialog builds titleView from the builder's title, then sets a text size of 20, bottom padding of pad / 2, and an optional titleColor. It never sets gravity, so the title sits wherever the TextView's default puts it. I'll add an alignment field to the Builder, typed as a small enum with START, CENTER and END values, rather than reusing the existing int gravity field. That field probably governs the content or the dialog itself, and a raw Gravity int would let callers pass combinations that make no sense for a title line.

When the dialog builds the title, CENTER maps to Gravity.CENTER_HORIZONTAL and END maps to Gravity.END. START and a null alignment leave the view untouched, so existing callers keep today's layout. Builder setters or call sites that should offer alignment still need a look. A test should pin the title's gravity for each value and confirm that the default stays unchanged.